The Programs screen has no working way to start a new program from «Собрать программу», and swiping a program archives it with no confirmation. Titled dialogs also need content that can position itself inside the dialog. Both dialogs should work.

Today TitledDialog passes its content straight to SimpleDialog as a plain @Composable () -> Unit. Dialog content therefore gets no layout scope of its own, so it cannot use box-scoped modifiers such as align. The new-program dialog probably needs that to position its parts. I plan to give TitledDialog's content a BoxScope receiver and wrap it in a Box before handing it to SimpleDialog. I could change SimpleDialog's own signature instead, but that would touch every SimpleDialog caller. Wrapping only here keeps the change small.

Existing lambda-literal callers still compile with a receiver lambda. A caller that passes a function reference typed () -> Unit would not compile, so I need to check for those. There is also a subtler risk: an existing dialog that emits several top-level children now places them inside a Box, where they stack on top of each other. Each current caller needs a look. Tests should open the «Собрать программу» dialog, tap «Пустая программа», and confirm a "Новая программа" is saved and the dialog closes. They should also swipe a row, see «В архив «Сплит»?», confirm it, check that the program is archived and synced, and then restore it.